The post-history click listener still depends on a custom host-activity type obtained through the fragment's unclear `h()` accessor, and on a `TaskExecutor.EventBus` entry point. The rest of the codebase is moving to plain `FragmentActivity` from `getActivity()` and to the shared `TaskExecutor.instance`. This listener should follow the same convention so it keeps compiling and behaves like its sibling history listeners.

Right now `PostHistoryClickListener.onClick` stores the activity in a `HostActivity` variable, imported from `ui`. It fetches that activity from `History_PostFragment` through `h()`, both in the branch that starts a `BackgroundTask` and in the default branch that shows the `TipsDialog` for deletion. The background task is handed to `TaskExecutor.EventBus.execute`. The video-history listener and the dialog listener are being moved to `androidx.fragment.app.FragmentActivity`, `getActivity()` and `TaskExecutor.instance`. Leaving this file on the old names would probably break the build, or at least split the code between two conventions.

I'll change the import and the local variable type to `FragmentActivity`. I'll replace `h()` with the standard `getActivity()` and submit the task to `TaskExecutor.instance.execute`, updating the comment to match. `BackgroundTask` and `TipsDialog` need to accept a `FragmentActivity`; that still needs a look. `getActivity()` can return null after detach. The delete branch already guards with `CommonHelper.isActivityAlive`, but the task branch passes the activity straight through, as it did before. A test should confirm that the task branch still passes the fragment's own `selectedItems` and calls `enableRefresh`. It should also confirm the delete branch shows the dialog only while the activity is alive.